Several activities keep the raw service reply in fields with numbered names that carry no meaning, such as response5 in the amenity booking view, response4 in the amenities list, and response11, response14, response15 and response6 elsewhere. The numbers hint at a link between screens that does not exist, and readers have to trace each field to learn what it holds. Each field should have a plain name that says what reply it stores. Behaviour, including the reset-to-empty check and the logout prompt on "" or "251", must stay exactly as it is.

In the amenity view activity, the field response5 holds whatever WebServiceUtil.invokeSoap returns for the cancel-booking request. It is cleared to "" before each run, assigned in doInBackground, and parsed with XmlParser. On exception it is set back to "". In onPostExecute it is compared against "251" and "" to decide whether to show the "No data found, Kindly logout and login again" dialog. The trailing number is meaningless. This class has only one such field, so I am renaming it to response. AmenitiesHomeActivity's response4 gets the same name. The category screens get categoryResponse, and DashboardActivity gets contractsResponse, so each name says what the reply holds.

The rename has to reach every place the field is used in this class. That means the declaration, the reset in the pre-execute step, the assignment and parse, the catch-block reset, and both comparisons in onPostExecute. The comment explaining the reset also names the field, so it must change too, or it will describe a field that no longer exists. I am changing nothing else. The reset still runs before the request, the exception path still leaves "", and the "251"/"" check keeps the same order and message. I should search the project for anything still using the old field names, since the other activities are renamed alongside this one. I will let the compiler confirm nothing dangles.

A pure rename has no new behaviour to pin down. The useful check is that the compile succeeds and existing behaviour holds. A cancel that gets an empty or "251" reply should still show the logout prompt. A readable reply should still reach the else branch unchanged.